When a check fails and the user is sent to the Refus screen, the app calls closTable() just before leaving the Menu screen and in the matching Pointage path. The data in that table should stay intact on refusal, so the refusal path should leave it untouched.

In Menu there are two places where, in the else branch of a check, the dialog is cancelled, closTable() runs, the activity finishes, and Refus starts with NEW_TASK and CLEAR_TASK. Pointage has the same else-branch sequence, launching Refus with only NEW_TASK. Calling closTable() here is probably what clears or closes the local table that a refused user's data still depends on. What it actually does to storage is something I still need to check. The fix is to stop calling closTable() in these refusal branches. I am not changing closTable() itself, because other paths probably rely on it.

The dialog cancel, finish() and the intents to Refus stay as they are, so navigation does not change. I should search for any other refusal branch that still calls closTable(). A test should confirm that after a refusal the table's contents are still there and the Refus screen opens as before.